The SpeedMine check flags the wrong people. It keeps a single last-break time for the whole server, so when two different players each break a block within 380 ms of each other, the second player can be flagged for speed mining even though they mined at a normal pace. The check should judge each player only by the gap between that player's own breaks.

Right now SpeedMine keeps `lastBreakEvent` as one long shared by everyone. The first break on the server only stores the time. Every later break that gets past the slime-block early return is measured against whoever broke last, and then overwrites the timestamp. That makes one player's interval depend on another player's activity. A break by Op shortly after Max's break counts as "fast". The fix is to store the timestamp per player. I'll make `lastBreakEvent` a map from player name to last break time. A player with no entry gets their time recorded and is not flagged, so the existing first-break behaviour now applies to each player. Otherwise I compare against that player's own entry and update it at the end, still on flagged breaks too, so each interval is measured from that player's previous break. I'm keying by name to match how the rest of the check already uses `p.getName()`. Entries are never removed, which seems acceptable for now.

The test should show that Max still gets flagged for two breaks within 380 ms. After a 400 ms wait, Max breaking again and then Op breaking right after should produce no flag. Op's first break has no history, so it must not be compared against Max's recent break.